The subscription purchase screen's card-tap handling reads and writes the selected product through LiveData methods with short, unclear names (`d()` and `j()`). The rest of the subscription and search code is moving to the standard androidx lifecycle API: `MutableLiveData`, `Observer`, `ViewModel` and `ViewModelStoreOwner`. This click listener needs to use the same API so it keeps compiling against the updated `selectedSku` field. Tap behaviour must not change: a first tap on a card selects it, and a second tap buys it.

Today each of the three card branches in `SubscriptionClickListener` compares the tapped product with `ss.selectedSku.d()`. If they match, it calls `onSubscribeClicked` with that card. If not, it stores the product with `ss.selectedSku.j(...)` and gives a short vibration. Elsewhere `selectedSku` is being declared as `androidx.lifecycle.MutableLiveData`, and `InventoryObserver` is being declared as an `Observer` with `onChanged`. Once that happens, `d()` and `j()` on this field no longer line up with the type's public API, so these call sites have to follow.

The straight mapping is `getValue()` for the read and `setValue()` for the write. I prefer `setValue` over `postValue` because `onClick` already runs on the main thread. It also keeps the update synchronous, so the observer redraws the cards at once, as it does now. I keep the `equals` order exactly as it is. Flipping it to `product.equals(getValue())` would quietly change behaviour when nothing is selected yet. That null case deserves a separate look rather than being slipped into a rename. The comment above the left branch still mentions `d()` and `j()` and probably needs a look too.

Any other readers or writers of `selectedSku`, and of the other LiveData fields in this area, must move to the same names. A test should pin down the behaviour. Tapping an unselected card sets `selectedSku` to that product, triggers `onChanged` on the observer, and does not start a purchase. Tapping the already-selected card calls `onSubscribeClicked` with the matching card view.